The video-call list and the recommend list on the home screen still load pages through older view-model methods that take a nullable label or tag and a nullable adapter, and that run the request without any tie to the fragment's lifetime. The view model now exposes page loading as suspending extension functions, and both fragments should move to them. This covers the first load, pull-to-refresh and load-more, plus retry in the video-call screen. The lists should keep behaving as they do now: refresh reloads from the first page and load-more appends the next one.

Today RecommendVideoCallFragment calls viewModel?.loadVideoList from four places: onRetry, the refresh listener, the load-more listener and the first-load branch guarded by the loaded flag. Each call passes isLoadMore, the nullable label, binding.refreshLayout and the nullable adapter. The suspending replacement is a top-level extension in the viewmodel package called loadVideoList, which collides with the member of the same name. Member functions take precedence over extensions, so I import the extension under the alias loadVideoListByIndex to make it resolve. The recommend fragment needs the same aliasing for loadRecommendList, and I will give both fragments the same shape.

Because the new function suspends, every call site has to run inside a coroutine. lifecycleScope.launch is the natural choice: the fragment already uses it nowhere else, but it cancels with the fragment, so a page request still in flight does not touch refreshLayout or the adapter after the fragment is destroyed. Launching on viewModelScope would outlive the view and still hold these view references, so I am not doing that. The new signature wants non-null arguments. label.orEmpty() keeps a missing label as an empty string instead of failing. adapter!! assumes the adapter exists by the time any of these paths fire. That probably holds, since initView sets things up first, but onRetry and the first-load path deserve a check that they cannot run earlier. The parameter is now named ifLoadMore, not isLoadMore, so the named arguments change with it.

A test should pin two things. Refresh and retry should request the first page and replace the list, and load-more should request the next page and append to it. It should also check that leaving the screen mid-request cancels the load cleanly.